The test server's slow song endpoint sends one chunk and then goes silent until the test ends, so it models a stalled download rather than a slow one. It should instead stream a long song steadily in small pieces, like a slow but working connection.

Right now the `/slow.ogg` handler declares twice the length of `SONG`, writes `SONG` once, flushes, and blocks on `release.await` for up to 10 seconds before writing the rest. To the client the connection goes dead after the first part. Any test that uses this endpoint to observe an in-progress download is probably really exercising a stall. If the cache service watches for lack of progress, that is the wrong scenario.

I'll have the handler declare `SONG.length * 500` bytes and loop up to 500 times. Each pass waits `release.await(20, TimeUnit.MILLISECONDS)` and, while not released, writes and flushes 1000 bytes of `SONG`. This keeps the same roughly 10-second ceiling and still ends as soon as the test releases it, but data keeps flowing the whole time. Slicing 1000 bytes needs `SONG` to be at least that long. The existing catch still absorbs the error when the response closes short of its declared length. The tests using this endpoint should still see the download as ongoing, not finished or failed, while it trickles.